In the shop delivery list, a delivery charge typed into one row's field shows up in other rows after scrolling, and rows can overwrite each other's saved values. Ticking or unticking checkboxes also appears to affect the wrong rows once views are reused. Each row should keep only its own typed charge and checkbox state, however far the list is scrolled back and forth.

In `onBindViewHolder`, every bind calls `addTextChangedListener` on `tvHide` with a fresh anonymous `TextWatcher` and never removes the earlier ones. A recycled holder therefore collects watchers from every row it has shown. Each one writes `arrayList.get(position).setTextEdit(...)` using the position it captured. When the bind then calls `setText(list.getTextEdit())` for the new row, all of those stale watchers fire and copy the new row's text into the old rows' models, and so on for every later keystroke. The checkbox has the same kind of hazard. `cbHide.setChecked(...)` runs while whatever listener was attached for the previous row is still set, so that listener probably reacts on behalf of the wrong item.

My fix is to keep the watcher on the `ViewHolder` in a `textWatcher` field. At the start of each bind I remove it, if there is one, and set the checkbox listener to null. Only then do I call `setText` and `setChecked`, so neither triggers a callback. After that I create the new watcher, store it, and attach it. The removal has to come before `setText`, otherwise the old watcher still fires once. The field starts as null, which is why the first bind checks for it. A test should bind one holder to two different rows and type into it, then confirm that only the current row's model changes and that rebinding leaves both rows' stored text and checked state untouched.